In the CPS settings screen, pressing OK with a slant-distance offset of ±1 m or more shows the warning and keeps the screen open. By then, though, the chosen coordinate zone and the automatic declination search choice have already been saved. If the user cancels afterwards, those changes should not stick. A rejected save should leave stored settings untouched.

In the OK handler, the value in t_19kei is written to "p１９座標ナンバー", and "CPS_start自動偏角検索" is written from m_cps_makitaKensaku.getCheckIndexa(). Both writes happen right after the zone is parsed, before the CPS distance correction is read from cpssettei_edt_syakyorioffset. When the offset is out of range, the handler shows "斜距離オフセットは±1ｍ未満にしてください" and returns false. By that point AppData.m_Configsys already holds the new zone and auto-search flag, so the later OnCancel cannot undo them.

The simplest fix is to move those two writes below the offset check, so they only run once validation passes. I'd rather do that than snapshot and restore the values on cancel, which would add state for no benefit. I still need to check whether anything between the zone parsing and the offset check reads the saved properties. If something does, moving the writes would change its behaviour.

A test should open the CPS settings and pick 12系. It should turn on automatic search, type 1 as the offset and press OK. It then asserts the toast text and that the view stays open. After OnCancel, it checks that the zone number and the auto-search flag still hold their earlier values.